The sources pills under a chat reply cannot be composed or checked. The Compose code that renders search text and result pills refers to a scope type, a phrase-fade type and its start field, an animator, an effect, a comparator and a provider tag field under names that no longer match the rest of the app. The sources-pill composable also takes an older list type. A reply from the backend with two web pages and one post should compose its pills and show the count labels "2 pages" and "1 post". This matters because reply sources are part of the issue 15 work.

Right now the search composables in this file are written against names the rest of the project probably no longer provides. `Text` takes its receiver as `app.infopanel.o0_2`. The tag loop reads `PageProvider.tag`. The animator is a `RequestScope`, the text-change effect is a `z_2`, and the phrase ordering uses `x2.p_2(11)`. The fade logic casts map values to `PhraseFade` and reads `.start`. I still need to check each of these against the real declarations. I expect the current types to be `RichTextScope`, `StartLoadsAction`, `ToggleValueAction`, `ordering.KindComparator` and `TextAnimation` with a `startIndex` field, and the provider key to be `PageProvider.simpleName`. Until the references match, nothing in this class can be exercised. That includes the sources pills a reply shows.

I am pointing each reference at the existing type instead of adding shims. I could put a `tag` field back on `PageProvider` or keep `PhraseFade` as an alias of the animation type, but either would leave two names for one concept. Retargeting keeps the behaviour exactly as it is. Only the names change. The `11` passed to the comparator stays, along with the event flags and every constructor argument order.

The fade logic has to behave the same after the rename, so I am checking its edge cases while I am in it. Only fades whose alpha is above zero count as visible. If every fade is at zero, `maxStart` stays null and an empty string is rendered. The whole-text alpha is still the maximum over all entries, including zero-alpha ones. In the segment split, fades sorted by the comparator peel text from `startIndex` to the current end. A start at or past the current end is skipped, so no empty segment is cut. Swapping `start` for `startIndex` must not touch any of these conditions.

Some changes outside this class go with it. `resolveTag` lives on the companion of `SessionComponents` and is called here as a plain static method, so it needs `@JvmStatic`. The unused `app.ui.util2.h` import there can go. `PageProvider.providers` is declared as `Lazy<Any>`, and I want it typed as `Lazy<List<PageProvider>>` with an unchecked-cast suppression. That spares callers from casting the list themselves. It keeps the same unsynchronized lazy mode, so the first access still must not race. The pill restart lambda `p_2` holds the web and X result lists as `pl.b_2`. It should hold `kotlinx.collections.immutable.ImmutableList`, so that the Kotlin test can pass `toImmutableList()` straight through. I should probably also check whether `SearchResultPills` itself needs the same parameter type.

For the test, I am extending `ReplySourcesTest` in the started app. After the existing checks that each source opens its URL, it composes `SearchComposables.SearchResultPills` in a `ComposeView`. The inputs are the reply's web results and posts as immutable lists, a no-op click handler, a null modifier and a defaults mask of 16. The view's context is wrapped so that its `Resources` override `getQuantityString` and record every label they return.

The assertion should fix the exact labels and their order: "2 pages" and then "1 post". That checks the plural handling for both the many and the one case, and it checks that web pages come before posts. The existing URL assertions stay in place. They already show that this reply has those sources, so the count check sits on known data and not on a fixture of its own.